In the email autocomplete filter of EmailAdapter, the local variable that holds the lowercased user input is named `sortVal`, although nothing is sorted. The name misleads anyone reading the matching logic. It should be renamed to say what it holds, with no change in behaviour.

Inside `performFiltering`, the constraint becomes a lowercased string, or an empty string when the constraint is null. That string is then used in two places. First it is trimmed and checked with `TextUtils.isEmpty`, and a blank value leaves the results' values null so `publishResults` keeps the previous list. Otherwise it serves as the prefix in `name.startsWith(...)` against each lowercased address. It is the user's query, not a sort key, so `sortVal` suggests an ordering step that does not exist. I am naming it `query`, which fits how the filter treats it.

This is a pure rename within one method, so every use has to change together: the null branch, the lowercase assignment, the trim/isEmpty check and the `startsWith` call. I am leaving the logic alone, including the lowercasing and the skipping of duplicates through `field`. Existing filter tests, if there are any, should still pass unchanged. A test worth keeping is one showing that a null or blank constraint leaves the list as it was and that prefix matching ignores case.